The list fragments still send their requests through the app's own request queue, using its own request type and owner mechanism. The rest of the app is moving to Volley and the session store. Fragments should queue Volley requests the same way, so one queue handles all traffic. Requests a fragment starts must still be cancelled when its view is destroyed, and submitted ones must outlive it.

Today BaseListFragment takes FileRequest objects. startRequest sets the fragment as owner and enqueues the request on Services.getRequestQueue(). submitRequest enqueues without an owner. onDestroyView calls cancelFor(this). That makes it a second request path next to the session store, which TagItemView and the new BaseActivity already use. Subclasses building Volley requests cannot pass them in here. So I am switching the parameter type to Volley's Request<?> and routing both methods to Services.getSessionStore().add. Volley's tag takes the place of the owner: startRequest calls setTag(this), and onDestroyView calls cancelRequests(this). This keeps the same shape as BaseActivity, which stops the two bases from drifting apart.

An Object tag keyed on the fragment instance gives me the same per-owner cancellation as before. submitRequest must stay untagged, or it would be cancelled along with the view. Every subclass that builds a FileRequest probably has to move to Volley request types. A test should check two things after onDestroyView: a started request is cancelled, and a submitted one is not.